Several shared fields in AppConfig have names that say nothing useful about what they hold. playerState actually holds the beat or song the user has picked, playlistItems holds the author list, and downloadQueue is the shared playlist. Callers are hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In the demo player activity, once loading is done, the code fills the title and author labels from AppConfig.playerState.getSecond() and getFourth(). It takes the total duration from getCounter() and the audio path from getSeventh(). The upload request sends getFirst() as parammers2. All of these read the song the user picked, not any player state. The update-beat screen reads lyrics and audio from the same field. The author fragment and the karaoke player read playlistItems and downloadQueue, which hold authors and the shared playlist. The old names point readers at the wrong meaning. I am renaming to selectedBeat, authors and playlist, not adding wrapper accessors, because the accessors would leave the misleading names alive.

This is a pure rename. Every reader and writer has to move together, including the test that checks selectedBeat.getSecond() against the row name, and the doc comments. Otherwise the build breaks. Other places that assign these fields probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names, which pins down that behaviour stays the same.